In the user strengths screen, the fragment's field holding the object it attaches to and drives is named `product`. That name says nothing about its role. The fragment calls it to attach the view, set themes, init, load all or top strengths, and clear its cache on pause. Anyone reading the fragment, its comments, or the injector that fills the field has to work out that it acts as the screen's presenter. I'd like the field, and the comments that mention it, to be named for that role. Behaviour should stay exactly as it is.

Today `UserStrengthsFragment` holds a public field `product` of type `Product`. `StrengthsInjector.injectProduct` assigns it when `StrengthsContext.getComponent(getActivity()).inject(this)` runs in `onCreateView`. The fragment then calls `product.attachView(this)`. It calls `setThemes` with the "theme_data" list when the arguments carry an "extras" bundle, or calls `init()` when there are no arguments. The view-more handler calls `loadAllStrengths` or `loadTopStrengths` depending on the button label, and `onPause` calls `clearCache`. Every one of these is presenter work. The name `product` hides that, and the comments explaining the bind-before-inject and inject-before-attach ordering read oddly because of it.

I'll rename only the field, to `strengthsPresenter`, and leave the `Product` type alone. Renaming the type would spread into every other user of that class, and those users still need a look before anyone takes that on. The field is public and is written directly by `StrengthsInjector`, so the injector's assignment must change in step or it stops compiling. I'm keeping the injector method name `injectProduct`. It probably follows the injected type rather than the field, and renaming it could affect whatever calls it. Other code might read `fragment.product` directly, so I still need to search the project for that. I'll also reflow the two ordering comments to use the new name while keeping their meaning.

Behaviour must not move. The order stays ButterKnife bind, then inject, then attach. The label comparison for the view-more button and the pause-time cache clear are untouched. A test should check three things. After `onCreateView` the injected instance is in the renamed field and has received `attachView` before `setThemes` or `init`. Tapping view-more dispatches to the same load method as before for each label. `onPause` still calls `clearCache` on that same instance.